Every place that needs the logged-in user's uid has to cast the first element of the session's login data to LoginBean before it can call getUid(). That cast is repeated across many activities and callbacks. It adds noise, and a mistyped cast would compile and only fail when the app runs. Callers should be able to read the uid straight from the session data.

Today the registration callback saves the returned UserInfo with UserSession.saveUserInfo. Then it builds the LoginActivity intent, and to do so it casts userInfo.getData().get(0) to LoginBean so it can read the uid. The same cast and the same LoginBean import appear in MessageActivity, MyQrCode, JobdetailsActivity, HomeActivity, AlterPasswordActivity and other classes. They reach the list through UserSession.getLoginInfo() or UserSession.getInstance(). The cast is probably needed because getData() is not typed to LoginBean. The compiler therefore can't check these call sites.

Rather than adding a helper in each class, I'll give UserInfo's data list a typed element (probably a generic List<LoginBean>), so that get(0).getUid() compiles without a cast. After that, every caller can drop the cast and the unused import. I still need to check that Gson's deserialization of UserInfo still produces LoginBean elements and not generic maps. I also need to check that any other callers are updated. One behaviour is untouched: an empty data list would still fail on get(0). A test should parse a sample login response and confirm that getData().get(0).getUid() returns the expected uid.